Calling removeOneDay on the time-scale ruler does not remove a day. It adds one instead, so the visible range grows where it should shrink. Removing a day should drop the earliest day: the ruler should start one day later and keep its end time.

In TimeScaleRecyclerView, removeOneDay checks that mTimeScaleAdapter is set. It then calls addOneDay on the adapter and notifies a data-set change. The method does the opposite of its name, probably a copy slip from the neighbouring add method. The adapter side seems to have the needed operation already, so the fix is to call mTimeScaleAdapter.removeOneDay() there. The null guard and notifyDataSetChanged stay as they are. I still need to check that the adapter's removeOneDay trims from the start of the range and leaves the end alone, because that is the behaviour callers expect.

A test should pin down the outcome, not just that some method was called. I'll build a view in a Robolectric activity and set the time from 86400 to 3 * 86400 with TimeScale.TwoHour. After removeOneDay, I'll assert that getStartTime is 2 * 86400 and getEndTime is still 3 * 86400.